The config service is still wired to the old network, storage and stat classes. That includes the old HTTP client, header provider, server-environment switch, default cache and its storage helper. The rest of the config module has moved to the newer config2 layer, so the service and its manager are the last places holding the two worlds together, and the old classes cannot be retired. I want the service and its manager running entirely on the config2 stack, with no change in behaviour. Integrators who pass their own HTTP delegate to setHttpDelegate will now hand over a ConfigFetcher.

Right now ConfigService builds its ConfigManager from a ConfigHttpClient and a DefaultConfigCache, which wraps a CacheStorage. It builds headers through ConfigHeaderProvider behind the HeaderProvider interface and switches to the test server through the static ServerEnvironment. setHttpDelegate takes a network.HttpDelegate and pushes it into the HTTP client. ConfigItem and ConfigStatReporter come from the old modules and stat packages. ConfigManager keeps the same HTTP client type and calls getConfigVersion, getConfig and saveConfigVersion on its cache. Each of these has a config2 counterpart. As long as the service imports the old ones, both stacks have to stay.

I'll swap each dependency for its counterpart rather than put adapters around the old classes. Adapters would keep the network and storage packages alive, and removing them is the whole point. The header dependency becomes HeaderHandlerContract, implemented by HeaderHandler, and its call is buildHeaders. The HTTP client becomes ConfigFetcherHelper, whose setter is setConfigSource. The environment switch becomes ConfigUrls.setDebugEnabled. The cache becomes PrefConfigCache, built from the app context and a DtoConverter in place of CacheStorage. ConfigItem moves to app.config2.model and ConfigStatReporter to app.config2.stat. I'm keeping the public method names setHttpDelegate and useTestServer on the service so callers only adjust the type. I also keep the field and getter names in ConfigManager (httpClient, getHttpClient) to hold the edit down, even though the name no longer matches the type.

Several things have to come along. IConfigXService must declare setHttpDelegate(ConfigFetcher), with its javadoc link updated. ConfigManager needs the new constructor and getter types, and its cache calls move to getVersion, loadConfig and setVersion. That covers the version read, the initial cache load, the cached-config getter and the merge path for incremental responses. Behaviour should not move. When the registry is disabled, getRequestHeader still returns an empty HashMap and adds no config header. The ResultListener passed to the header handler still clears the manager's cache on success. The version is still read from the cache once, kept in memory, and re-read only after setConfigVersion(null). Any other callers of the old HttpDelegate or ServerEnvironment probably need the same migration and still need a look.

Tests should pin several things down. getRequestHeader returns an empty map while the registry is off, and with the registry on it returns what the header handler builds from getConfigProtocols. setHttpDelegate forwards the given fetcher to the manager's helper. useTestServer flips the debug URL setting both ways. On the manager, the version is cached after the first read and persisted on set. An incremental response is still merged against the config loaded from PrefConfigCache.